Several fields in GameCanvas have names that do not match what they hold. mapChunks holds text banks, spriteFrames holds string end offsets, and loadedChunk records which pack is open. The integration tests read these fields by name, so they repeat the misleading names. Readers of both the canvas and the tests get the wrong idea of what is being checked. The fields should be named for their real purpose, and the tests should use those names.

In GameCanvas, the comment already calls mapChunks and spriteFrames "text banks and the end offsets of their strings". loadedChunk starts at -1 and holds the index of the pack currently open. The Extras test proves this: after the extras loader runs, it expects row 8 of mapChunks to be non-null and loadedChunk to be 20, the pack the text bank came from. When the player leaves, it expects row 8 of both arrays to be null and loadedChunk back to -1. The names come from some other idea of the data.

I'm renaming them to textBanks, stringEnds and openPackIndex, along with other misnamed fields in the same pass (currentItem to stackTop, actionCount2 to actionListSize, and others). The tests reach these fields through Phone.get and getInt using string names. That means a missed rename won't cause a compile error; it will only fail when the test runs. Every test that reads these fields needs its strings updated in the same change, and a search for the old names across the project is worth doing. The assertions themselves stay the same: bank 8 is loaded from pack 20 and cleared on exit, and the open-pack index returns to -1. Only the field names they use change.